The send buffers report their pending-item count through an accessor named `sizeC1()`. The name says nothing and hides what it counts: the regular queue plus the emergency queue. Anyone reading the send and heartbeat code has to look it up. Rename it to plain `size()` everywhere, with no change in behaviour.

In `SendBuffer`, `sizeC1()` returns `m_queue.size() + m_emergency.size()`, the total pending across both internal queues. Its callers include `AgentEngine`'s heartbeat and polling checks, `SendTaskNetty`, `SendTask` and `SendTask_HTTP`. They only ever test it against `> 0`, add two counts to get the not-sent figure, or log it in the pending line. The suffix adds nothing, so `size()` is the natural name, matching the collections it wraps. I keep the body as it is. The emergency queue must still be counted, or the checks that decide whether to poll or send would miss urgent items.

I could add `size()` and keep `sizeC1()` as a deprecated alias. Nothing outside these callers needs it, so I rename outright and update every call site, including the `getMonitorQueue()`/`getMessageQueue()` condition and the `buffersAreNotEmpty` check in `AgentEngine`. Other buffer types, or any shared interface declaring `sizeC1()`, still need checking so nothing fails to compile. A test should pin that `size()` counts regular and emergency entries together.